The user data source interface no longer matches the classes that implement it. Most of the older Response-returning calls declare every argument as a nullable String, while the implementations probably take non-null values. A few calls go the other way: the report comment and the saved auto-boost URL should accept null. Kotlin does not treat an override whose parameter nullability differs as an override, so the module fails to build. I want the interface's parameter types to match what the implementations and callers actually use, so the project compiles and the declared contract is honest.

Today UserDatasource declares almost every older call with `String?` parameters. This covers activatePhone, editProfile, both editTaxInfo variants, the update* family, the address lookups, the template calls, the review calls, activateProfile, getCurrentUserProfile and getAvailableCoin. Its doc comment even says these calls "take nullable userID and deviceID". Some of the newer calls are stricter: sendReportReview takes a non-null reportComment, and saveAutoBoostSuggestionURL takes a non-null url. The nearby MyStock code shows the same kind of drift. MyStockRepository already overrides editMyStock and addMyStock with a `MyStockRequest?` argument, while MyStockDatasource declares a non-null one. UserRemoteDatasource overrides a property, autoBoostSuggestionURL, while the interface declares a function. So the interfaces and their implementations have drifted apart.

The root cause is simple. In Kotlin, a parameter of type `String?` and one of type `String` give different signatures. An implementation declaring `userID: String` does not override `userID: String?`, so it reports "overrides nothing" and leaves the abstract member unimplemented. I could loosen every implementation to nullable types instead. That would push null checks into every remote and repository method, though, and make the contract claim that null is a meaningful input when nothing handles it. The better direction is to tighten the interface to non-null wherever the implementation and callers already treat the value as required. I keep nullable only where null is genuinely allowed.

Those exceptions need care. For updateDeviceID I keep deviceID as `String?`, because it is probably sent before a device id exists. userID and firebaseDeviceId become non-null, and I rewrite its doc comment to say only that deviceID may be null. For getUserUnread I keep deviceID nullable for the same reason and make userID non-null. sendReportReview's reportComment and saveAutoBoostSuggestionURL's url become nullable, matching getAutoBoostSuggestionURL, which already returns `String?`. In UserRemoteDatasource, the property override becomes a function override. It stays TODO for now, but it needs to compile. Whether the remaining implementations agree with each of these choices still needs a look, class by class.

The doc comments must stop describing nullability that no longer exists. I drop "nullable" from the older-calls note. I reword the updateUserInfo comment, because it contrasted itself with nullable older calls; it should now just say there is no userID or deviceID and every field must be supplied. The editTaxInfo comment still refers to swapping adjacent `String?` arguments. The warning about argument order still applies to plain `String`, but that comment probably wants a wording fix too.

Callers are the main ripple. Any Kotlin call site passing a `String?`, such as a profile field read from a nullable model, will stop compiling. It will need an explicit fallback or an early return, and I have to decide in each case whether an empty string or skipping the call is right. Java callers will still compile, but they can pass null into a non-null parameter and fail at runtime on Kotlin's parameter check. So Java call sites into these methods deserve a review as well. The MyStock changes travel alongside this: properties become getter/setter pairs, and several returns become nullable. Those need matching edits in their implementations.

For testing, the first check is that the module builds, with each data source class overriding every interface member. Beyond that, a small fake implementing UserDatasource in a unit test would pin down the exact signatures. It should also cover that updateDeviceID and getUserUnread still accept a null deviceID, and that sendReportReview and saveAutoBoostSuggestionURL accept null.